Each bottom-sheet builder overrides a differently named hook to fill in its content (onBindSheet in the vote dialog, and setupViews, f or buildContent elsewhere). The vote sheet's layout also uses long prefixed view names such as bsGroupVoteCoinIV and bsGroupVoteStartBT. The base builder is moving to one shared content hook and a binding that may be null, so the vote dialog no longer fits it. The dialog should override that shared hook and use short, readable view names. The sheet must look and behave exactly as it does today.

Today VoteDialogFragment overrides onBindSheet. There it wires constraint params between the title, the coin and ruby icons, the two checkboxes, the start and reset buttons and the vote view, and rounds the top of contentLayout. It also subscribes throttled click streams on the start button, the coin icon, the ruby icon and the reset button. The ruby icon and ruby checkbox are both shown only when isRubyOpen() is true. showReadyState and showWaitingState swap the start button text, recolour the reset button, enable or disable both checkboxes and toggle the vote view. All of this reaches views through a non-null binding, using the long prefixed ids.

The need comes from the base builder. Subclasses now implement a single content hook with the same signature (bottom sheet, root layout, context). Other builders are being moved onto it: LotteryDialog from setupViews, AppBottomSheetBuilder from f, BSGroupMoreBuilder from buildContent. The binding is exposed as nullable, which matches how AppBottomSheetBuilder already reads this.binding!!. So onBindSheet has to become the shared override. If it is not renamed, it stops being called, or fails to compile if it is still marked override. Every binding access must also deal with the nullable type.

For the null handling I could capture a local val at the top of the content hook, as AppBottomSheetBuilder does. But showReadyState and showWaitingState also touch the binding outside that hook, so they would still need the property. I am going with binding!! at every access so the whole class handles it one way. A missing binding then fails loudly at the point of use rather than being skipped silently. One thing still needs checking: the callers of the two state methods, including the consumers like VoteSubmitConsumer and VoteRequestConsumer. If any of them can run after release() clears the binding, those calls would throw.

At the same time the layout ids are renamed, which changes the generated binding properties. bsGroupVoteTitle becomes titleText, bsGroupVoteCoinIV becomes coinIcon, bsGroupVoteCoinCB and bsGroupVoteRubyCB become coinCheckBox and rubyCheckBox, bsGroupVoteStartBT and bsGroupVoteResetDataBT become startButton and resetDataButton, and bsGroupVoteView becomes voteView. rubyIcon and contentLayout already have clear names and stay as they are. The layout XML must change in the same step, or the binding will not generate these properties. I also need to check for any other code that reads this binding by the old names. The constraint wiring itself does not change: the same anchors, the packed vertical chain on the vote view and the same corner radius of scaleWidth(12) + 1.0f.

The behaviour has to stay identical. The coin and ruby clicks keep their 1000 throttle and their current consumers and error handlers. The ruby icon and its checkbox still share the one isRubyOpen() check. The checked-change listeners are still attached only in showReadyState, and the waiting state still only disables the checkboxes. The state field still moves between 0 and 1. The extra !! on rubyIcon after binding!! does no harm, so I leave it alone.

Compilation against the reworked base class and layout is the first check. Beyond that, a test should open the sheet and confirm the content hook actually runs, with the constraints and rounded background applied. Ready state should show the start text, enable both checkboxes and hide voteView. Waiting state should disable them, show voteView and set state to 1. The ruby icon and checkbox should appear or hide together with isRubyOpen(). A rapid double tap on start should produce a single submit.